The adapters, activities and widgets carry redundant code. There are explicit casts on findViewById results, casts to long where widening is automatic, a cast on a null argument, and a Boolean.valueOf wrapper around a boolean. This is lint noise that makes the code harder to read. Remove it everywhere without changing any behavior.

In CategoryAdapter.getView, the results of findViewById for the title TextView and the ImageView are cast explicitly. Since the generic form of findViewById, which infers the return type from the assignment target, those casts do nothing. The animation check wraps settings.getBoolean in Boolean.valueOf, which boxes a primitive only to have it unboxed again by the if. I can drop both. Behavior stays identical: the inferred type is still the declared one, and a view with a wrong type would still fail at runtime, as the cast did.

The same cleanup applies across the project. I'll remove the findViewById casts in WordsAdapter, PhraseAdapter, MianActivity and ActivityTMP. I'll also drop the (long) casts in getItemId and in the postDelayed call in DarkThemeCheckListener, and the (ColorStateList) cast on null in MaterialRadioButton. That null cast only matters if setButtonTintList is overloaded, so I'll confirm that it isn't. I'll leave the casts that still matter, such as the ones on the result of findViewWithTag and on an expression that is called directly. No test needs to change. A compile plus a quick look at the category list with animation on and off is enough.